This activity's imports for DataBindingConfig, RouteNavigator and AppConstants point at `app.shared.core...` package paths. Other screens in the app import these from different packages. The file needs to compile against the packages the project actually uses, and match those other screens.

The activity pulls DataBindingConfig from `app.shared.core.common.databinding`, RouteNavigator from `app.shared.core.common.util` and AppConstants from `app.shared.core.data`. Other activities and fragments I'm reconciling import the same classes under several different prefixes. The target in this pass is `app.core.common.base.config.DataBindingConfig`, `app.common.util.RouteNavigator` and `app.constants.AppConstants`, so I align this file with those. The imports that already resolve stay as they are: BR2, KeyboardUtils, CommonParams, EventReporter, ToastUtils, ApiRequests and UserManager.

I'm changing only the import lines, not adding aliases or wrapper classes. Usages in the class body should keep working as long as the classes at the new paths expose the same members. I still need to check that, for example that the DataBindingConfig constructor and the RouteNavigator calls have the same signatures. The real test is a clean compile of the module, followed by a quick smoke test that the screen opens and navigates.